The order tests' helper that waits while letting the main looper's clock run gives up after a fixed number of iterations. Work done off the main thread may not finish within that count, so tests fail intermittently. The wait should be bounded by real elapsed time, and background work should get room to progress.

Right now waitWithClock loops at most 300 times while the condition is false. Each pass advances the Robolectric main looper by 100 ms of fake time and calls waitUntil(() -> true), which probably returns almost at once. Afterwards it asserts the condition with "timed out". The real time between checks is tiny, so any background thread the app hands work to may not have posted its result before the 300 passes run out. The test then fails on iteration count rather than on actual slowness.

I will loop while the condition is false, with a wall-clock deadline 10000 ms out that I assert on every pass with the same "timed out" message. Each pass still idles the looper 100 ms and then sleeps 10 ms of real time so other threads can run. An InterruptedException gets rethrown as an AssertionError. If the condition already holds, the loop never runs, same as before. I will also drop the stray Javadoc comment about clicks, which sits above text, a method it does not describe. Tests should show that a condition set from another thread after a real delay is seen, and that a condition that never holds fails with "timed out".